In EdtEduActivity, showData takes an int named page, and its Javadoc calls the values "page codes". Nothing here pages through anything. The values 0, -1 and -2 mark which request finished: add, update or delete. The misleading name makes the callback harder to read and maintain, so the parameter and the comments should describe these values as tags that identify the operation.

Right now showData(int page, Object o) dismisses tipDialog if it is not null. It then checks page against 0, -1 and -2. In each branch it casts o to BaseModel. On code 200 it posts UpdateInfoEvent through BusProvider and closes. On any other code it shows the server message with QMUtil.showMsg. The value only says which request returned. Calling it "page" suggests pagination, which is confusing in an edit screen. The Javadoc on showData says "page codes", and so does the comment on delete(), which says the delete goes out "with page code -2".

I will rename the parameter to tag, update the three comparisons, and change both comments to say "tag". I am keeping the numeric values and branch logic the same. Introducing named constants or an enum is tempting, but the values are probably shared with the presenter (PMy) and the IntfMyV interface, which other screens may also use. Touching those belongs in a separate change. A parameter rename in an implementing method does not affect the interface signature or any callers, so no other file needs editing. Behaviour is identical, so no new test is strictly needed. An existing test, if any, should still see add, update and delete each post UpdateInfoEvent on 200 and show the message otherwise.